The message detail view model still calls helpers through short, unclear names such as k0.F and ToastUtils.W, and it reaches the message API through a getter-style call. These are out of line with the readable utility names the rest of the message and app modules are moving to. Update this view model to match, so it keeps compiling and stays maintainable. Loading, logging and error-toast behaviour should stay the same.

Right now InformationDetailsViewModel fetches the message detail with QdMessageServiceCreator.getQdAriesApiService().getMessageDetail(id). On success it logs through k0.F from an unclear import, f.d.a.c.k0. On failure it toasts through ToastUtils.W. The neighbouring message code, InformationViewModel and InformationRepository, is switching to the qdAriesApiService property form and to ToastUtils.showShort. AppCache is switching to LogUtils. This file has to follow or it will stop lining up with them. So I'll read the service as a property, log through LogUtils.d passing "zhouLei" and the same message as contents, and toast errorMsg with showShort.

I'm keeping the structure as it is and not reworking how results are handled. On failure the fields keep their previous values and only the error message is shown, and that stays. The when over result only handles Success and Failure. InformationViewModel gains an else branch in the same move, so I'll add an empty else here too. That probably keeps the when compiling if ApiResult has more cases or is not sealed as seen from here; it still needs a look. A test should check that success fills title and time from the bean, and that failure leaves them alone and toasts errorMsg.